The exam practice model still builds its requests the old way, passing a user id, token, grade id and similar fields. The backend now expects each request to carry a private key, a signature and a timestamp, plus new business fields such as subject ids and a point id. The exam sites and point exam requests should send exactly what the backend now expects.

Right now getExamSites takes userId, token, gradeId and custom and forwards them in that order to the API's getTestSite. startPointExam takes userId, token, questionTypeId, custom, semester and questionNumber and forwards them in order to startPointExam. The API interface is probably moving to privateKey, sign and timestamps as leading arguments, followed by request-specific fields. For getTestSite the only other field is subjectIds. For startPointExam the fields are userId, pointId and subjectIds. Every argument is a String, so a wrapper that still uses the old order would compile but send wrong values. That is the real risk here. I'm keeping these as thin positional pass-throughs, matching the other model classes. A parameter object would break that consistency and would not remove the need to line up positions with the interface.

The doc comment on startPointExam warns that semester comes before questionNumber. It has to name pointId and subjectIds instead, or it misleads. The presenters that call these methods probably need updating to supply the signing values and the new fields; I still need to check them. The subscribeOn(io) and observeOn(mainThread) wiring stays as it is. A test should mock the API, pass distinct String values, and check that each one reaches the interface method in the declared position.